The per-app caches in TriggerEvaluatorProvider (pending campaign repositories, cache managers, campaign evaluators) can be read and written from several threads at once. With plain maps this risks corrupted state or crashes. These lookups should behave correctly under concurrent access from SDK callbacks.

Today the companion object keeps three caches keyed by app id: pendingCampaignsMap, cacheManagers and campaignEvaluators. All three are built with mutableMapOf, which is a LinkedHashMap with no synchronization. handlerCache hands campaignEvaluators out as a read-only Map view. If SDK callbacks or background work touch these caches from different threads, a put that overlaps another put or a read can corrupt the map or throw ConcurrentModificationException while someone iterates handlerCache. I could wrap every access in synchronized blocks. Swapping each map for a ConcurrentHashMap is smaller, and while it changes the declared types of the three maps, it keeps the handlerCache getter unchanged.

One caveat is that single operations become atomic, but a check-then-put sequence elsewhere in the provider does not. Those call sites still need a look, and they should probably use getOrPut or computeIfAbsent so that two threads never build two evaluators for one app id. ConcurrentHashMap also rejects null keys and values, so I need to confirm that nothing stores null. A test should call the provider for many app ids in parallel, check that nothing throws, and check that every id ends up with exactly one evaluator.